The checkout presenter providers, starting with ShippingCheckoutPresenterProvider, are written against a provider interface whose name (a_2, from package e.a) is unclear and unknown to the rest of the codebase and its tooling. Anyone wiring these factories must reach for that odd type instead of the standard javax.inject.Provider that the DI setup and developers already expect. The wanted outcome: these provider classes implement and accept the standard javax.inject.Provider, with each get() still building a fresh presenter. That makes them readable and lets them plug into standard injection code without adapters.

Right now ShippingCheckoutPresenterProvider imports e.a.a_2 and implements it raw. It declares twenty-five a_2-typed fields, and its constructor and static create both take twenty-five a_2 parameters. The first seven, through storeLocator, feed the CheckoutPresenter2 constructor, and the rest are applied through PresenterInjector. Nothing is resolved until get() runs, and each call constructs a new presenter. Behaviorally the class is fine. The problem is the type it speaks. a_2 is an unclear name for what is plainly a provider with a get() method, and every signature here exposes it to callers.

The cause is that this whole family of factories was written against that interface rather than javax.inject.Provider. CheckoutPresenterProvider, CheckoutFactory and IconicPresenterFactory have the same shape and need the same treatment. I want them all on one type. Otherwise a module that builds a ShippingCheckoutPresenterProvider and a CheckoutFactory side by side would juggle two provider interfaces. IconicPresenterFactory's class comment also mentions "a_2" in prose, so its wording should say Provider too.

I am choosing a straight type replacement: javax.inject.Provider in the import, in the implements clause, and on every field and parameter of the constructor and create. One alternative is a bridging adapter that wraps a_2 instances as Provider or the reverse. That would keep two parallel types alive and add an indirection per dependency for no benefit. Another is a type alias of some kind, but Java has none, and a subinterface extending both would keep the unclear name in the public surface. Since the fields are only stored and later read through get(), swapping the declared type changes nothing about construction order, the constructor/injector split, or the per-call freshness the class comment promises.

There are some edge cases. ShippingCheckoutPresenterProvider keeps implementing the raw form, with no type argument, just as it did with a_2. CheckoutFactory, by contrast, is declared with a type argument, javax.inject.Provider<PortInNumberPresenter>. I am not tightening the raw ones in this pass. Their get() return type should still be checked to make sure it compiles cleanly against Provider's signature without new unchecked warnings beyond what exists today. CheckoutFactory also spells the type fully qualified instead of importing it, and that style can stay as it is. The constructor body only assigns fields, so it needs no edits.

Beyond these files, whatever calls create or the constructors probably passes a_2 instances today. That is likely a DI component or module, or hand-written wiring. Each of those call sites needs a look, and they should now hand over javax.inject.Provider instances. I should also search for any remaining references to e.a.a_2. If nothing else uses it, the interface may become dead, but I will confirm that before touching it. The build must have javax.inject on the classpath for this module. It probably does already, but that needs checking.

A test should pin down that the factory can be built entirely from plain javax.inject.Provider instances, such as lambdas returning mocks. It should check that get() returns a non-null presenter, and that two get() calls return distinct instances. It would also help to assert that the constructor-fed dependencies and the injector-fed ones reach the right places. Compilation of the DI graph is the other key check, because a missed call site would surface there as a type mismatch.